The survey detail screen still depends on the support library, the old analytics tracker, the old progress/alert dialog holder, ClientIdProvider and DeviceInfo. It also extends the old DetailActivity. Sibling detail screens such as lottery, competition and advanced survey are moving to AndroidX, the Google Analytics trackers manager, the newer dialog utilities, settings-based identity and ExperienceDetailActivity. The survey screen needs to follow so the project builds and behaves the same everywhere. Submitting a survey should keep sending the same client and device identifiers, showing the same progress and error dialogs, and reporting the same analytics events and page paths.

Right now SurveyActivity extends DetailActivity and imports FragmentTransaction from the support library. submitAnswers only proceeds when the survey's submit link is non-null. It then shows a progress dialog through ProgressDialogHolder and builds a SurveySubmitTask. That task gets the client id from ClientIdProvider, the submit link, a device id from DeviceInfo.getDeviceId, the survey id and the answers. It sets a SurveySubmitCallback, starts the task, and records an event through AnalyticsTracker.getInstance(AnalyticsCategory.DEFAULT). onSubmitResult branches on "SUBMISSION_OK", "DUPLICATE_SUBMISSION" and everything else, and logs a page view plus an event for each. onSubmitError logs the same pair and then shows an alert using the service_error and unable_to_contact_service strings.

The need comes from the other detail activities. Lottery, competition and advanced survey are all being switched to androidx, XLTrackersManager, DialogUtils and SettingsManager, and they now extend ExperienceDetailActivity. If this one stays on DetailActivity and the old helper packages, it either stops compiling once those go away or leaves the app split across two base classes. So I'll make the same substitutions here rather than invent anything new.

The mapping follows what the siblings do. FragmentTransaction comes from androidx.fragment.app. ProgressDialogHolder.showProgressDialog becomes DialogUtils.showProgress2 with the same message, and showAlertDialog becomes DialogUtils.showMessageDialog with the same title and body resources. Every trackEvent becomes XLTrackersManager.getTracker().trackSendEvent, and every trackPageView becomes trackSendView. I'll keep every category, action, label string and value of 1l exactly as it is, so existing reports keep matching. For identity, the client id comes from SettingsManager.getInstance().getClientIdentifier(). The device id comes from DeviceIdentity.getInstance(this).androidId. That value probably needs checking against what DeviceInfo.getDeviceId returned, because the server may key duplicate detection on it. If the value changes, users who already submitted could stop getting DUPLICATE_SUBMISSION back. I'm leaving SurveySubmitTask itself alone, still using its callback field and start(). The siblings move to CompetitionAnswerRequest with setListener and execute, but that belongs to the competition-style submission path, not surveys.

For edge cases, the null submit-link guard stays, so nothing is shown or tracked when there is no link. The else-branch of onSubmitResult still embeds the raw status code in the page path, and onSubmitError still embeds the raw error message. I need to confirm that trackSendView accepts arbitrary strings the way the old tracker did. submitted is still set to true only on SUBMISSION_OK. The dismissal of the progress dialog isn't covered by these substitutions. It probably has to move to DialogUtils too, either in the callback or in the part of onSubmitError after the message dialog. Otherwise the new progress dialog may never close, so I have to check that.

Beyond this file, ExperienceDetailActivity must provide what SurveyActivity relies on from DetailActivity: the experience and experienceId fields and whatever lifecycle hooks the class overrides. I need to check it exposes them with the same names. The remaining files still importing the old analytics, dialog and identity classes need the same treatment before those packages can be removed.

A test should submit with a stubbed task and assert the three result paths. Each should send the expected view path and event, with the experience id and source id concatenated exactly as before, and only the OK path should set submitted. It should confirm the progress dialog appears and goes away on both success and error. It should also check that the client and device identifiers passed to SurveySubmitTask match those that SettingsManager and DeviceIdentity return.